On the review detail screen, picking delete before the review has finished loading crashes the app, because the confirmation message needs the review's name. The delete confirmation should still appear in that case. It should show an empty name rather than crash.

Right now showDeleteConfirmationDialog builds its message by formatting R.string.dialog_msg_delete with "Review" and detailViewModel.getReviewModel().value!!.reviewName. The comment there even admits it: if the user opens delete before the fetch delivers a model, the LiveData value is null and the !! throws. The dialog itself doesn't need the model for the message beyond that name. So the smallest fix is a safe call with an empty-string fallback, which keeps the message format and the dialog flow unchanged. I'd rather do that than disable the delete action until loading finishes, which would mean touching menu state elsewhere. I'm also replacing the comment.

context!! is still there. That is a separate concern and I'll leave it. Whatever the yes-callback does when the model is null still needs a look, since deleting an unloaded review may have its own null handling. A test should open the dialog with a null model and confirm it shows with a blank name instead of crashing.